On the referral step of a new invoice, the referral summary panel shows even when no referral is chosen. A claim marked "none" (referral id -1) still opens the summary, so users see an empty or misleading referral. The summary should appear only when a referral actually exists.

In setUIForExpandableReferral, the summary panel expandableLayoutReferral becomes visible when the current claim's getReferralId() differs from 0 or getReferralName() is non-null. The doc comment even admits that -1, the "none" marker, passes the id test. So a claim whose referral was cleared to "none" still shows the summary. The test is comparing against the wrong sentinel. I'll compare against -1 instead, and reword the comment to match.

The name check still sits beside the id check. A claim with id -1 but a leftover name would still show the panel, so I should probably look at where "none" is set and confirm the name gets cleared too. A fresh claim whose id defaults to 0 would now show the summary, which is wrong. I need to check what a new claim's default referral id is before trusting this comparison. The new-invoice tests should cover three cases: choosing no referral hides the summary, picking a referrer shows it, and a brand-new claim hides it.